QueryBuilder.findAllMatching and QueryBuilder.selectAll have read-style names, but calling them deletes the matching rows. Someone who only wants to look up visits by shop, or list all of a model, loses data. Both should return the rows and leave them in the table.

Right now findAllMatching builds its query with newDelete(clazz) and a where(columnName).equalTo(matchValue) clause, then calls executeList. selectAll calls newDelete(clazz).executeList() with no clause at all. Their doc comments even say they run delete queries. The names and return types promise a select, so callers probably treat them as lookups. The fix is to build both on newSelect().from(clazz), the way the find* methods are described as working, and to update the comments. The null-value path stays as it is: a null matchValue still becomes "is null" and matches every row with a NULL column, now without removing those rows.

In the existing ModelStoreTest case that stores two visits for one shop, I want to check that the find* and select helpers keep the data. The case should call findAllMatching on the "Shop" column and get 2 results. It should also call findAllById and findAllByRemoteId. Then selectAll and findAll should still both return 2 rows afterwards, which shows that nothing was deleted.